The approval screens refer to resources by raw integer IDs. One example is the customer-name colour in ConflictCustomerDetailActivity. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to named resources so that they stay correct and readable.

In ConflictCustomerDetailActivity, the customer-name TextView gets its colour from ContextCompat.getColor(this, 2131100222). That literal only works as long as the generated ID for the content text colour keeps exactly that value. Any change to resources or to the build can renumber it. The call would then resolve to some other colour or throw Resources.NotFoundException, and nothing at compile time would catch it. ApprovalCaseDetailInfoListAdapter uses the same literal 2131100222, and the same fix there maps it to R.color.text_color_content, so that is the name I use here too. The file has no import for the R class, so I add com.easy.app.R.

I considered a constant that wraps the number, but that only renames the fragility. The generated R field is the only reference that the build checks. Nothing else in the view setup changes: text, size 16 and the dp2px padding stay as they are. To test it, I would open the activity and confirm that the customer name renders in the content text colour rather than crashing or showing an unexpected colour. The rest of the approval package should also be checked for remaining raw IDs.